Both Room databases, the review one ("nba_rakuten.db") and the download one ("download-db"), open through the third-party requery SQLite build instead of the platform's own SQLite. We want them on the standard framework-backed helper so the extra native library dependency can be dropped and the app uses the supported path.

Today NbaDatabase builds its Room instance with Room.databaseBuilder and passes a RequerySQLiteOpenHelperFactory to openHelperFactory, and DownloadDatabase does the same. So every query runs against requery's bundled SQLite, not Android's own. I swap that factory for FrameworkSQLiteOpenHelperFactory from androidx.sqlite, in both databases, because leaving either one on requery would keep the dependency alive. I could just delete the openHelperFactory call, since Room probably falls back to the framework factory by default, but naming it keeps the choice explicit and easy to read. Everything else in each builder stays as it is: the file name, addMigrations (empty for NbaDatabase, MIGRATION_1_2 for DownloadDatabase), and fallbackToDestructiveMigration.

Both database files already exist on devices, and the helper changes underneath them. I expect the on-disk SQLite format to read fine from the platform library. Still, I need to check for SQL or features that only requery's newer SQLite supports, especially inside MIGRATION_1_2 and the DAO queries, because the platform version can be older on low API levels. The requery entry in the build file probably needs removing, along with any keep rules or other references. A test should open an existing version-1 download database, run the migration to version 2, and check that the rows survive. It should also check that review rows still read back correctly under the framework helper.